The dashboard counter fragments are falling behind the counter widget's API. The data counter still calls the old setter methods and tab helpers: it opens its tab through openTab while the tracker counter uses selectTab. The data counter should match the tracker and alias counters, so that the dashboard builds and behaves the same.

Right now DataCounterFragment sets up its counter by calling setColorIndicator, setIcon and setTitle on the view. It pushes each successful count through showCount, and its click action calls HomeActivity.openTab(Tab.DATA). The tracker and alias counters are moving to property assignment on the view: colorIndicator, icon and title, and count on the fragment. TrackerCounterFragment already calls selectTab for navigation. So I am bringing the data counter in line: assign the three view properties, assign count in the onSuccess callback, and switch to selectTab. I am not keeping a thin showCount wrapper, because that would leave a third name for the same operation.

Behaviour should not change. Only a Success result updates the number, so a loading or failed refresh still leaves the last count on screen. The click still casts requireActivity() to HomeActivity, which throws under any other host. The button content description and the accessibility action keep their current calls. I still need to check that selectTab(Tab.DATA) does what openTab did. A test should show that a Success result updates the counter, that a later failure leaves it unchanged, and that clicking the counter selects the DATA tab.